Several binding classes compare the SDK level against bare numbers such as 21 and 11, and pass 8 where View.GONE is meant. Readers must recall what each number stands for. The checks should use named constants so their intent is clear, with behavior left unchanged.

In SelectionBinding, the code sets divider.backgroundTintList only when ViewDataBinding.getBuildSdkInt() is at least 21. The comment above the check explains that tint lists need API 21, but the bare number still forces a reader to connect the two. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison stays exactly the same. Only the name changes. The file needs an android.os.Build import for this. I am keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because that would change more than the literal, and the other bindings use the same helper.

The same cleanup goes into the sibling bindings. Their checks of 8, 11, 11 and 11 become FROYO and HONEYCOMB. The literal 8 passed to setVisibility becomes View.GONE, and the comments that explained that 8 no longer need to. Every substitution has the same value, so nothing a test could observe should change. At most, a test should confirm that the tint is applied on API 21 and above and skipped below it.